The player can report a station as playing when playback never actually started. For example, if audio focus is refused after a user taps a station, the play state still reads true. The UI and the focus-resume logic rely on that state, so it should be true only when playback really began.

Right now `play` calls `playExoPlayer`, which sets `isPlaying` from its own play and focus checks. Then, if `Utils.checkConnection()` passes, `play` overwrites the flag with `buttonClicked`. Because of that overwrite, a refused focus request still ends with `isPlaying` true whenever the call came from a button click. The fix is to combine the two instead of replacing one with the other. I keep the result of `playExoPlayer` and also require `buttonClicked`. No connection still forces false. I also update the comment, which currently describes the overwrite.

This matters for the focus handling in MainActivity. A transient loss will record `exoPlayer.getIsPlaying()` so that only a station that was really playing resumes, so that value has to be accurate. A test should set up a failed focus request, tap a station, and assert that `getIsPlaying()` is false. A second test should check that a transient loss followed by a permanent loss and then a gain leaves playback paused.